Calling show() on the loading dialog twice in quick succession, or calling show() and then dismiss() at once, misbehaves. The fragment transaction is not yet committed, so a second dialog can be queued, or the dismiss is ignored and the spinner stays on screen. Show and dismiss should work reliably even when called back to back.

Right now show() guards only on a null host, isAdded(), activity.isFinishing() and manager.isStateSaved(), and dismiss() acts only when isAdded() is true. But DialogFragment.show(manager, tag) commits its transaction asynchronously. For a moment after show() returns, isAdded() is still false. A second show() in that window passes the guard and queues another add. A dismiss() in that window does nothing, so the dialog appears afterward and never goes away. I don't want to use executePendingTransactions or commitNow, because forcing a synchronous commit from an arbitrary caller can run into re-entrancy inside an ongoing transaction.

Instead I'll track a pending flag of my own. I set it just before calling show(manager, ...). show() returns early if the flag is set, and dismiss() also acts when the flag is set, then clears it and calls dismissAllowingStateLoss(). I clear it in onDetach too, so the instance can be shown again after it goes away by any route. One thing I still need to check: whether dismissAllowingStateLoss() before the add has executed actually cancels the pending show for this FragmentManager version. Tests should cover double show leaving exactly one fragment, an immediate dismiss after show leaving none, and the dialog being showable again after dismiss.